When the app starts and the server can't be reached, it still gets to the menu and shows the load-error toast. But the stores, products and banners from an earlier successful load should survive that failed start, not get wiped, so the app stays usable offline.

The startup test already covers a start with the server stopped. It checks that the menu's drawer_layout appears and that toast_splash_carga_error is shown. What it never checks is what's left in the local database afterwards. Probably the startup load clears or overwrites the Tiendas, Productos and banner tables before the download finishes. If so, a failed fetch leaves the user with empty lists even though an earlier start filled them. I'll check the load path so it only replaces local data once the new data has arrived complete.

To pin this down, the test first does a normal Aplicacion.arrancar() so the database is populated. Then it calls pararServidor and starts again. After the second start it asserts 4 stores from recuperarListaTiendas, 9 products from RecuperarListaProductos and 3 banner paths from conseguirListaRutasBanners. It still ends with Aplicacion.preparar in the finally block so later tests start clean. I'm renaming the test to say that already-loaded data is kept.